The comment on the offset-clamping case in DispatchLambda calls the accessor `maximum.g()`. That name is unclear and doesn't match what the code reads. The comment should name the float value accessor so readers can tie the description to the actual call.

In DispatchLambda, case 5 has a comment saying it keeps offset between 0 and `maximum.g()` and returns only the part of delta that was actually applied. It gives two examples: offset 80, maximum 100 and delta 30 yields delta 20 with offset ending at 100, and offset 10 with delta -25 yields -10. The `g()` name says nothing about what is read, and the code elsewhere uses the readable `getFloatValue()`. A comment in LayoutApplier has the same `position.offset.g()` wording, and it sits above a call that visibly uses `getFloatValue()`. I'll fix both comments together so they stay consistent.

This is a wording-only edit to two comments. I keep the examples and the bounds exactly as they are. The body of case 5 is below this comment, so before settling on the name I'll check that `maximum` is read through `getFloatValue()` there. No behaviour changes, so no test is needed. Existing tests of the clamping, if there are any, should still pass unchanged.